When an article fails to load while the device is offline, every failed load stacks up another "no internet" dialog. Coming back online and resuming the screen also leaves the dialog open. Offline errors should show a single dialog, and a resume with the network back should close it.

In ArticleTab's error path, each offline failure builds a fresh NoIntenertDialog before checking `isVisible()`. The check always runs against a brand-new instance that is never visible, so every error shows another dialog. Keeping the field and creating the dialog only when `noInternetDialog` is null makes that visibility check meaningful, so repeated errors reuse one instance. Because the check is `isVisible()`, two errors in very quick succession may still race, so the test should call the error path twice in a row.

The guard at the top of `onResume` is inverted. It returns when the "ALLSHOWSFRAGMENT" fragment is missing or added, so in the normal case, with no such fragment, nothing after it runs. The intent is clearly to skip only when that fragment exists and is added. Flipping it to null-check-and-added lets the rest of the resume work run. That work probably handles reloading and dismissing the dialog, but I still need to confirm what it does once online. The test should cover two offline errors giving exactly one added NoIntenertDialog, then restoring the network, pausing and resuming, and checking the dialog is gone.